The product detail list (产品明细表) has no test for what happens when a section heading such as "标 准 件" lands exactly on the last row of a body page. That row should close the page with a heavy bottom border, the data after it should continue on the next page, and the page count should stay right. The drawing catalogue (图样目录) also has no test for refusing when a part in the structure has no usable revision. Both should be covered so regressions show up.

The existing tests in PSEReportsTest run against the default host fixture, whose structures are too short to fill a body page of the product list. To reach the page boundary I need a longer structure. The test closes the current host, builds a new HostFixture on a longer fixture, reopens PSE, and opens T1. Then I drive 报表 → 产品明细表 with version 1 and read the attached IMAN_specification workbook named "T1/AMX". The front sheet should read "共3页" at row 35, column 32, which pins the page count.

For the body sheet, table rows 30-61 fill sheet rows 2-33, so the last data row before the heading is "C58" at row 32, column 1. The heading "标 准 件" sits at row 33, column 7, and its first part "S1" appears at row 2 + 37, column 1. This is the case I suspect is fragile. A heading on a page's final row could be pushed onto the next page, or the closing border could be applied to the wrong row. So beyond the text, I check the cell styles. Row 33, column 7 must have a BORDER_MEDIUM bottom, and row 32 must keep BORDER_THIN. That separates "closed the page at the heading" from "closed it one row early". Reading those constants needs the HSSFCellStyle import.

Separately, the refusal test gains a drawing-catalogue case for Q5. It expects the message "PSE中的零件P111没有合适的版本可以使用", which covers a part that has no suitable revision. Whether the fixture data for Q5 and P111, and for T1 in the longer fixture, already exists still needs a look. Whether the report code already behaves this way also needs checking. If either test fails, the fix belongs in the report generation, not in the test.